The input dialog's coroutine steps, such as the one that applies a max length to the input field, call helpers with unclear names like h0_2.o, h0_2.e, j4.f_2.V and r_2.a. A reader cannot tell that these mean result-failure checks, null checks or the Unit value. The steps should read in terms of the standard Kotlin runtime helpers. What the dialog does must not change.

MaxLengthSetter's e() rethrows a failed result with j4.f_2.V. It reads dialog.binding and throws through h0_2.o("binding") when it is null. It checks etInput with h0_2.e(input, "binding.etInput"), applies a0_2.U(input, maxLength) and returns r_2.a. o() also feeds r_2.a into e(). These are the unit value, the result check and the intrinsics. I am replacing them with ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The s4.h0_2 and y3.r_2 imports go and the kotlin imports come in. I am not editing each call site to wrap the old names. Mapping one-to-one keeps every throw and return in the same place.

The sibling steps need the same swap: DropDownDataSetter, NegativeButtonImportantSetter, HintSetter and InitialInputSetter. There, z3.n.n0 becomes CollectionsKt.toMutableList and j4.f_2.B() becomes AppHolder.getApp(). Other files probably use these helpers too and still need a look. The edge case that matters is a null binding. It must still throw rather than quietly skip the max length, and the message must still name "binding". A test should do three things. It should run the step with a bound dialog and check that etInput gets the given max length. It should check that e() returns Unit.INSTANCE. It should check that a null binding throws an UninitializedPropertyAccessException mentioning "binding".